Screen fragments such as the AI generate screen still bind to view-binding classes generated per fragment layout under the app's own package. The layouts are moving to shared, reusable base layouts whose bindings live in a common binding package. Each fragment should inflate and type itself against the shared binding so the screens keep building and rendering after the move.

Today AiGenerateFragment extends BaseFragment typed on FragmentAiGenerateBinding. A lazy `inflate` property holds that class's `inflate` function reference, and `bindingInflater` returns it. The lazy keeps the same reference across reads, as the comment says. Once the layout is replaced by a shared one, the generated class goes away and this file no longer compiles. The fix is narrow. I point the import at app.binding.EditContentBaseBinding and swap the type in the BaseFragment generic, the lazy property's type, its function reference, and the `bindingInflater` override. I keep the lazy-plus-getter shape as it is, so its behaviour and comment stay true.

The risk is in the fragment body. Every `binding.someView` access now depends on the shared layout exposing the same view IDs and view types. If an ID is missing or has been renamed, I only find out at compile time, so I need to check that layout's contents. The other fragments (Explore, DrawOption, Premium, Home, Search, DrawPaper) get the same treatment in the same pass. A quick launch of the AI generate screen should confirm that it inflates and that its text listeners and click handlers still wire up.